The time and date picker listeners read and write Calendar fields by bare integers such as 11, 12, 5, 2 and 1. A reader has to rely on comments to decode them. The code should name the fields directly, so it is readable and harder to get wrong, with behaviour unchanged.

In TimeSetListener.onTimeSet, the picker is reset to owner.calendar's time by reading fields 11 and 12, and a comment explains these are HOUR_OF_DAY and MINUTE. The chosen time is still formatted from the hour and minute arguments. The numbers are correct, but the mapping lives only in a comment that can drift from the code. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same values, so nothing behaves differently. I'll also trim the comment to the part that still carries meaning: the picker snaps back while the formatted text uses the arguments.

I'll do the same in BankDateSetListener and DateOrEpisodesClickListener, using DAY_OF_MONTH, MONTH and YEAR, and keep the note that MONTH is zero-based. Other listeners probably use the same pattern and still need a look. Because the constants equal the old literals, existing tests should pass as they are. A test worth having would check that onTimeSet still leaves the picker at the calendar's hour and minute and still produces the padded HH:mm text, for example "09:05".